The Kotlin property called `tordaVelSeq` on our skill models has an unclear name that does not say what it holds: the sequence of a fixed menu. We want it renamed to something descriptive across the models and their Moshi adapters, including `PremiumSubSkill`. The JSON wire format must not change. The server still sends and expects the key "tordaVelSeq", so existing payloads have to keep parsing and serializing exactly as before. Only the Kotlin-side name should change.

Right now `PremiumSubSkillJsonAdapter.fromJson` reads the "tordaVelSeq" key into a local `tordaVelSeq`. It builds a `PremiumSubSkill()` instance and copies each value over the instance default, with `tordaVelSeq` falling back to 0 when the key is missing. `toJson` writes `value.tordaVelSeq` under the "tordaVelSeq" name. The property is being renamed to `fixedMenuSeq` on the model side, so this adapter stops compiling until it refers to the new name. The local variable should follow the new name too, and so should the comment listing the defaults.

I am deliberately leaving every JSON-facing string alone. That covers the key in the options list, the `writer.name("tordaVelSeq")` call, and the names passed to `Util.unexpectedNull`. Changing them would break the contract with the backend. It would also make null-error messages point at a field name that does not appear in the payload. A `@Json(name = ...)` annotation approach is irrelevant here because these adapters are hand-written. The strings simply stay as they are.

The same rename applies to the other adapters that share this field: `NewSkillItem`, `RecommendedSkillItem`, `ChatbotSkillSeq`, `FeatureBannerItem` and `SkillReviewItem`. I also need to update the named constructor arguments and the positional arguments to the synthetic defaults constructor. Their order is unchanged, so the bitmask bits still line up. Tests should round-trip a payload containing "tordaVelSeq" and check that it lands in `fixedMenuSeq`. They should check that serialization still emits "tordaVelSeq", and that a missing key still yields the default of 0.